Image loading around the app reaches its size parameter and Glide options through several spellings. Some call sites go through the AppConstants holder with getter calls, some use its property syntax, and one uses separate imageQueryParam and glideOptionSmall2 imports. Each call site should use one consistent way to get the image-size suffix and the small, big and light-placeholder Glide options, with no change to how images look.

In MainActivity, the now-playing audio bar loads its cover with Glide. It appends AppConstants.getImageSizeParam(ImageSize.NEWS_LARGE) to the image URL and applies AppConstants.getGlideOptionSmall2(). Other places reach the same things differently: ArticleViewHolder2 and ArticlePageActivity use AppConstants.glideOptionSmall2 and glideOptionBig2, ArticleViewHolder imports imageQueryParam and glideOptionSmall2 directly, and TopicViewHolder, TeamStatViewHolder and FootballTeamDataFragment use the getter form. Having three ways to name the same thing makes it hard to tell they are the same options. I want every caller on one form: top-level getImageSizeParam, GlideOptionSmall, GlideOptionBig and getLightPlaceholderOptions, imported from the api package.

I could keep AppConstants and standardise only on its getters. But ArticleViewHolder already uses top-level imports, so moving everything to top-level names fits what the code already partly does. The AppConstants import goes away in every touched file that has one, and the other touched files change the same way. The call order and the NEWS_LARGE / ARTICLE_CONTENT sizes stay as they are. Whether AppConstants itself can be removed, and whether any caller outside the touched files still uses it, needs a look. A test should check that the new names produce the same URL suffix and the same option values as the old members did.